When the server replies to a dislike request with a status of 200 but no result value, the post-execute handling crashes instead of reporting failure. It should show the existing "dislike failed, try again" toast so the app stays usable.

In onPostExecute of AsyncDislikeFeed, once the progress bar is hidden and the response is non-null, success is judged by three conditions. The status must be non-null. Its code must be 200. Then getResult().equals("true") is called. The comment already admits getResult() is not null-checked. A response with a valid 200 status and a null result therefore throws a NullPointerException on the UI thread rather than falling through to the failure toast.

The smallest fix is to flip the comparison to "true".equals(getResult()). A null result then compares false and lands in the existing else branch. I prefer this over adding a separate null check because it keeps the condition to a single expression and the branch structure unchanged. I'll update the comment to say a missing result counts as failure. The null-response path is left as it is. A test should feed a response with status code 200 and a null result and expect the failure toast and no crash. It should also confirm that a result of exactly "true" still shows the success toast.